Three things go wrong around logging in. After the session expires and the user logs back in, the customer drop-down is empty and the session no longer times out. The ad panes also show images with paths that were never fixed up. A relogin should keep the window's state, keep the session timer running, and show ads with working images.

In the session-expiry path, the code clears the user fields and calls showLogin(true). That call blocks on the modal login dialog. Only after it returns does the code call stopSessionTimer(). By then, the relogin has already started a fresh timer, so the stop kills the new one and the session never expires again. The fix is to stop the old timer before opening the dialog. Separately, showLogin always empties cbmCustomerRef. But doLoggedIn skips loadCustomerReferences when reloginProcess is set, so after a relogin the list stays empty. I want to clear it only when mode is false. In the !reloginProcess branch, loadAds currently runs after replaceImagePaths, so the ad HTML keeps its unreplaced image paths. I plan to load the ads first.

LoginForm currently disposes itself after a successful login. Per the LoginForm change, showLogin disposes the form once its modal setVisible returns, so LoginForm only needs to hide itself. I still need to check that showLogin actually does that disposal. Tests should pin down four things. The customer combo keeps its items across a relogin. The session timer fires again after a relogin. A first login still loads the customers. The ad panes show replaced image paths.